The parcel helpers that DialogBase and the picker and option classes use have names that do not match in pairs. A string list is written with writeStringListValue but read with readStringArrayList. Enums are read with readEnumWithDefault. Dates go through both a "Nullable" pair and a "Value" writer. So it is hard to check by eye that each writeToParcel mirrors its reader, and the order of these calls must match exactly. I want each writer to have one reader with the same name, so that pairing them is obvious. I also want a test that proves each pair round-trips.

DialogBase reads its state in a fixed order: the result, the allowed results, two booleans, the listener, the fragment tags and the saved Bundle. writeToParcel must write the same fields in the same order. The code makes this harder to trust than it should be. Fragment tags are written with writeStringListValue and read back with readStringArrayList. The result enum is read with readEnumWithDefault while other classes write enums with writeEnumOrdinal. PickerBase, DateSeries, LayerState and DateTimePicker have the same mismatch. DateTimePicker even writes minDate with writeDateValue and reads it with readDateNullable. Renaming in place is not enough, because the separate date variants stay ambiguous. I will give each pair one name: readEnum, readStringList with writeStringList, and readDate with writeDate, and move every caller onto them.

The part I have to be careful with is the wire format. The change must not alter the bytes. If writeDateValue and writeDateNullable used different layouts, merging them into one writeDate changes what DateTimePicker writes. I still need to check how it reads the plain date field. readEnum has to keep the fallback behaviour: the comment says the current result is kept when the parcel holds no enum value, and DateSeries, LayerState and DateTimePicker pass their current field as that default.

Other edits belong in the same sweep. The attachTo calls follow the renamed methods on the request wrapper, putParcelable and remove, which I still need to confirm exist there. The abstract onShowDialog becomes showDialog, so every DialogBase subclass has to rename its override. I also need to check that no existing showDialog in the hierarchy clashes with it. The new test writes an enum, a null and a non-null Integer, a string list, a null date and a parcelable with its class name. It then rewinds and reads each one back, which pins down both the order and the null handling of each pair.